The comparator that orders spans by descending start breaks its contract when two spans share a start. It can answer "less than" both ways round, or "greater than" for a span compared with itself, so sorting can misbehave or throw. Ties need a consistent order that still puts quote and bulletList spans after the others.

Right now compare in SpanBeanComparator orders by start descending. On a tie it looks only at o2: it returns -1 when o2 is a quote or bulletList and 1 otherwise. That is not antisymmetric. Two quotes at the same start each claim to come before the other, and two plain spans each claim to come after. Even compare(x, x) returns nonzero. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and at best the result depends on input order.

I want to classify both sides by the same test, quote or bulletList means "last", and then compare the two booleans with Boolean.compare. False sorts before true, which keeps the intended order of other spans first and quote/bulletList spans after. Equal classes now return 0. A test should check that compare(x, x) is 0, that swapping the arguments flips the sign at equal starts, that a tie between two quotes gives 0, and that ordering by start is unchanged.